In the goods edit screen, the SKU list lets users type a stock number and a supply price for each row. When the list scrolls and rows are recycled, typing in one row's stock or price field can change the values of other SKUs. Re-binding a row can also overwrite a different item's data with stale text. Each row's fields should update only the SKU currently shown in that row, however much the list scrolls. Otherwise users save wrong prices or stock counts without noticing.

Right now `convert` in `ShoppingGoodsEditSkuListAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `priceEdit` and on `stockEdit` every time a row is bound. Nothing ever removes those watchers. A recycled view therefore carries every watcher from every item it has displayed. Those old watchers probably capture the earlier `item` or position and write into that model. On top of that, the `setText` calls at the start of `convert` run while the old watchers are still attached, so binding a row fires them and pushes the new row's text into the previous item.

My plan is to keep a reference to the watcher on the view itself through `setTag` with a resource id as the key. At the start of `convert`, before any `setText`, I detach whatever watcher is stored there. Then I build the new watchers, attach them, and store them. I reuse `R.id.shopping_goods_add_et_stock` as the tag key for both fields. That works because tags are stored per view, so the price field and the stock field each keep their own entry. The key name is a little misleading for the price field, but it avoids adding a new id. A small static helper that checks `instanceof TextWatcher` handles the first bind, when no tag exists yet. I'm not using a boolean guard flag, because it would still leave stale watchers accumulating.

The bodies of the watchers stay as they are; only how they are attached changes. A test should scroll the list so rows are recycled, type in one row, and check that only that item's `EnteringStockNum` or `SupplyPrice` changes. It should also check that binding alone changes no model.